The theme helper class is named StartupInitializer, but it does not run startup work. It applies themes, darkens colors, hands out the theme editor and decides whether a screen must be recreated. The name misleads anyone reading BaseActivity and the other callers. Rename it to reflect its theming role, with no change in behavior.

BaseActivity calls the theme helper three times. It calls onActivityCreated at the end of setup. It calls onContentViewSet from showQuitDialog, where it also stores resumeTimeMillis. In onResume it calls needsRecreate with resumeTimeMillis and recreates the activity when that returns true. Other code uses the same class for init on views and fragments, for get(context), which returns a ThemeEngine editor, and for darken inside ThemeEngine.setPrimaryColor. None of that is startup initialization, so the name misleads. I'm renaming the class to ThemeManager in the theme package. I'm not moving the methods into ThemeEngine, because the static helpers and the editor have different roles and merging them would widen the change.

This is a straight rename. Every import and call site has to switch together: the fragments, CleanApplication, the settings and theme-picker activities, and the javadoc in ThemeEngine. Any leftover import or call breaks the build. I'll still check with a search that no StartupInitializer reference remains, including in any reflection or proguard keep rules. Behavior should stay the same. A useful check is that changing the theme in settings still recreates a resumed BaseActivity.